The Hilt base class for ManageDevicesActivity, like its sibling activity bases, refers to the Hilt machinery through short, meaningless names: `a_2`, `h_2`, `Vc.c_2`, `Vc.b_2`, `Vc.f_2` and `Tc.a_2`. Nobody reading or debugging injection, the saved-state holder or the view-model factory can tell what these types and helpers are. I want these classes to use the real Hilt types and helpers by their readable names, with no change in behaviour. Then the injection path is understandable and reviewable, and it matches across all activity bases.

Today Hilt_ManageDevicesActivity extends BaseActivity and implements `Vc.c_2`. It holds a volatile `a_2` component manager, built lazily under `componentManagerLock` with double-checked locking, and an `h_2` saved-state holder. The holder is set up only when `getApplication()` is an instance of `Vc.b_2`. The default view-model factory goes through `Tc.a_2.a(...)`. `inject()` casts `this` with `f_2.a(this)` before handing it to the generated injector. The logic is plain, but every Hilt type is hidden behind a name that says nothing. That makes it hard to check the code against Hilt's contract.

From how each name is used, the mapping follows. `a_2` is built with the activity and returns the holder, so it is `ActivityComponentManager`. `h_2` is `SavedStateHandleHolder`. The interface the class implements is `GeneratedComponentManagerHolder`. The application check is against `GeneratedComponentManager`. `Tc.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. `f_2.a` is `UnsafeCasts.unsafeCast`. I am renaming references only, not rewriting the class. The locking, the `injected` guard set before the injector call, and the null-when-no-generated-application behaviour all stay as they are. Calls like `componentManager().b()`, `savedStateHandleHolder.b()` and `.c(getDefaultViewModelCreationExtras())` keep their current short method names. I am not touching method-level naming in this pass.

For the interface, the application check and the factory helper, I use fully qualified names inline. That keeps the import block small and makes the Hilt origin obvious where it matters. I import only `UnsafeCasts`, `ActivityComponentManager` and `SavedStateHandleHolder`.

The same substitution has to happen in the other Hilt activity bases, both the MVP ones and the plain-BaseActivity ones. Examples are the bases for AppVersionActivity, CreditCardOverlimitActivity and CollectionsPostPaymentOptionsActivity. Otherwise the codebase ends up with two spellings of the same types. Those files differ in generics, field order and comments, so I apply the change per file rather than assuming identical text. The comments that still mention `Vc.b_2` need a look afterwards, so they do not point at a name the code no longer uses.

A compile of every affected module is the first check, because a wrong mapping shows up as a type error. Beyond that, a test should show three things. `inject()` reaches the generated injector exactly once, even when called repeatedly. `componentManager()` returns the same instance across calls. When the application does not implement `GeneratedComponentManager`, the saved-state holder stays null and destroy handling skips it. A check that `getDefaultViewModelProviderFactory()` still returns a Hilt-wrapped factory would round this out.